When a new download is requested and the download conditions already hold, the file appears to be started twice: once by the condition check and once more by the download routine itself. The result can be duplicate tasks or clashing writes to the same path. Each request should start exactly one download, whether the conditions pass at once or the user agrees in the prompt. Resuming a paused task should still start it directly.

In `download`, the guard is `isPausedTask || canDownLoad(dItem)`. A paused task skips the check. Otherwise, when `canDownLoad` returns true, the method builds the `FileDownloader` task, sets the path, retries and listener, tags it and starts it. The comment already says that the check's callback re-enters `download` with `isPausedTask` set to true. As I understand `canDownLoad`, it fires that callback both after the user agrees in its dialog and immediately when the conditions already hold, and in the second case it also returns true. So the callback starts the download and this method then starts it again.

I want the check to be the only thing that leads to a start. Calling `canDownLoad` only for its side effect and returning null makes the callback's re-entry the single path to the create-and-start code. Keeping the boolean check and suppressing the callback inside `canDownLoad` would be the other option, but the dialog flow needs that callback anyway, so one entry point is simpler. Returning null on a fresh request changes what callers get back, so I need to go through the callers of `download` and check that none of them relies on the returned `BaseDownloadTask` for a new download. Because the lock that `@Synchronized` takes is reentrant, a re-entrant call on the same thread reuses the lock. A test should confirm that a passing check leads to exactly one `start()`, that a declined dialog starts nothing, that agreeing starts one task, and that a paused task starts directly and gets its task back.